The login screen's data binding class does not use the standard Data Binding and AppCompat APIs. It writes an `owner` field directly on each included binding. It loads drawables and joins strings through project helpers. It reads the loading flag through a raw `value` field. This ties the class to internals that other bindings in the project are moving away from, and it may not build cleanly against the library. The class should use the library's public calls for included bindings, drawables and observable values. Everything the screen shows and does must stay the same.

Today the constructor links each included binding (`appBarBinding`, `chooseBinding`, `swapBinding`, `loadingDarkInclude`) by assigning `included.owner = this`. `ViewDataBinding` has its own `setContainedBinding`, which registers the parent so pending bindings and lifecycle reach the child. A bare field write skips that contract, so I'll call `setContainedBinding` for each non-null include. The null checks stay as they are.

For the action button, the toggled state picks both the icon (2131230957 or 2131230949) and the background (2131230847 or 2131230849). `ResourcesHelper.getDrawable` does the loading now. `AppCompatResources.getDrawable` is the library call for this, and it handles vector drawables on older platforms. The sibling binding classes are switching to it as well, so this class should match. The resource ids and the `0x604L` dirty check stay unchanged. The certificate text joins title, a newline and subtitle under the `0x200000L` flag. I'll use plain Java string concatenation instead of `Texts.concat`. One thing needs checking: with concatenation, a null title or subtitle prints as "null". I still need to look at what `Texts.concat` did with nulls. In `onItemClick`, the toggle reads `getLoadingLiveData().value`. `ObservableBoolean.get()` is the public accessor, so the toggle becomes `set(!get())`.

Other code moves with this. The base class is dropping the `dirtyFlags`, `clickListener`, `root`, `loadingDarkInclude` and `containerLayout` fields. This class assigns `loadingDarkInclude` and `containerLayout` itself, so those fields probably have to be declared here. `swapBinding` is becoming an `IncludeLoginInputSwapBinding`, and the cast that feeds it needs to agree with that type. `LoginScreenBinding` and the other bindings get the same `AppCompatResources` and concatenation treatment, so the screens stay consistent.

A test should pin down several things:
- Clicking the action button flips the loading flag in both directions.
- The toggled state selects the expected icon and background.
- The combined certificate text equals title, newline, subtitle when the flag is set, and is null otherwise.
- Each included binding, when present, reports this binding as its container, so `executePendingBindings` on the parent reaches it.